The report-export tests turn the shared attachment's link into a file path and read that path directly. Once the app shares reports through content links instead of plain file paths, this will not work. The tests should read the shared PDF the way the receiving mail app would, through the link the intent grants.

In VoidsAndPromosTest, the export check takes the EXTRA_STREAM Uri from the ACTION_SEND intent, calls getPath() on it, and opens a File at that path. That only works while the Uri is a file link. A content link's path is not a filesystem location, so the name, suffix and length checks would look at the wrong thing or fail. The same pattern is repeated across many screen tests, including CheckSearch, Sales, TodaysCheck, Labor, Logbook, Overtime and Groups.

Fixing each test separately would copy the content-resolver logic into every test. I'd rather have one AppRunner.sharedFile(Intent) helper. It opens the granted Uri through a stream and copies the bytes into a local file under the shared file's own name, wrapping IOException as UncheckedIOException. Keeping the name matters because VoidsAndPromosTest checks that it starts with "VoidsAndPromos" and ends with ".pdf". Once the helper is used here, the android.net.Uri import is no longer needed. The test still checks the action, the subject, the name and a non-zero length.